The order-list adapters call view-holder accessors with misspelled names: the selection checkbox is "Seletcd", the cargo-detail container is "Linea", and the refund cancel button and its callback are "Cancle". These typos spread to every adapter that touches those views and to the activity callback interface, so they are hard to search for and easy to copy into new code. Please correct the spelling of these holder accessors and the cancel-refund callback across the order adapters. Rendering, checkbox handling and click behaviour must not change.

In this audit-order adapter, getView builds a holder on first inflate and wires it up through setmIsSeletcdCheck and setmCargoDetailLinea. The bind code then calls getmCargoDetailLinea().removeAllViews() before re-adding one cargo row per child item. It also detaches the checkbox listener, restores the checked state from ismIsSeletcd(), sets the position tag, and reattaches the listener. The logic is sound. Only the accessor names are wrong, and the same misspellings show up in the refund-audit, refund-application and check-order adapters.

The spellings are the cause: "Seletcd", "Linea" and "Cancle" in the holder accessors, plus callBackIsCancleRefund in RefundApplyAdapCallBackToActivity. They most likely come from the holder fields and accessors being named that way, with every adapter copying them. I'll rename them to mIsSelectedCheck, mCargoDetailLinear, mCancelRefundButt and callBackIsCancelRefund.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. That leaves two names for the same view and no pressure to migrate. These are app-internal classes rather than a published API, so I'll rename in one pass and let the compiler find every call site. The affected code is the holder classes' accessors (probably also their backing fields), each adapter's inflate and bind code, and whatever activity implements RefundApplyAdapCallBackToActivity. That activity must rename its callBackIsCancleRefund override, and any other callers need checking. If the holders share a base class, one rename there covers all four adapters. I still need to confirm how they are laid out.

I'm keeping the scope narrow on purpose. The model getter ismIsSeletcd() on MAuditOrderActivityInfo and the refund-audit info class has the same typo, but it belongs to the data model and may be used elsewhere. This pass leaves it as is and targets only view-holder accessors and the cancel callback. Layout IDs such as CheckBox_AuditOrderActivity_listviewItem_operating and Button_MRefundApplicationActivity_listviewItem_cancel are already spelled correctly, so they don't change.

Ordering matters in the checkbox code. The renamed calls have to keep the same sequence: set the listener to null, call setChecked, then setTag(position), then reattach. If a recycled row's listener fired during setChecked, callBackIsSelect or callBackIsUnselected would run for the position the view showed before. A mechanical rename keeps the order, but I'll reread each adapter's bind block afterwards to make sure nothing moved. The same applies to removeAllViews on the cargo container, which has to stay before the add loop or recycled rows pile up old cargo lines. The refund-application adapter also has a tag comment saying localUpdateItem depends on the convertView tag being the holder, and that must stay true.

For verification, a clean compile is the main check, because a missed call site or an un-renamed interface implementation fails to build. Beyond that, a test should pin down behaviour. After scrolling so rows recycle, each row's checkbox reflects its own item's stored selection, and binding does not fire the selection callbacks. Cargo lines appear exactly once per child item. In the refund-application list, status 1 still shows the cancel button and tapping it still reaches the activity through callBackIsCancelRefund with the right position.